The fuse-wire calculator gives wrong results for thin wires. When the user enters a cross-section instead of a diameter, the thin-wire branch is chosen by comparing the section value to the diameter limit. The computed current is also off because of an operator-precedence slip. Both entry modes should give correct fusing currents.

At the moment, Fuse picks the thin-wire branch with `d <= 0.2`. Here `d` is the raw input, and in cross-section mode that input is an area, not a diameter. So a section is compared against a diameter limit, and some wires land in the wrong formula branch. Inside that branch, the section path computes `i - 0.005f / do_5_diam[tag_spinner]`. Java divides first, so only 0.005 gets scaled instead of the whole difference. The intent is clearly `(i - 0.005f)` over the coefficient.

I'll make the branch test use the diameter in both modes. That is `d` itself when rbDiametr is checked, and the diameter derived from the section (sqrt(4·s/π)) otherwise. This is the same conversion the section branch already uses for `i`. I'll also add the missing parentheses.

I'm not converting the input up front. The later code relies on `d` still holding the raw value until each branch reassigns it. The diameter path in this branch still needs a check for the same precedence slip.

A test should confirm that a section just under and just over the area matching 0.2 goes to the right branch, with matching results in both entry modes.